The transit-plan loop in BusHelperActivity does work it never uses: it calls getContent() and throws the result away, and it builds a second "→"-joined string of line UIDs ending in "路" that nothing reads. The rows users see should stay exactly as they are today, and the loop should only build what it actually displays.

For each MKTransitRoutePlan, the loop builds two strings. lineTitle joins each line's getTitle() with "→", which the comment above it describes as the row name. lineName joins each line's getUid() with "路" and "→". As far as the code after the loop goes, only lineTitle is used, so lineName is dead. The earlier tpan.getContent() call also drops its return value. All of this probably came from trying out which field makes the better label and settling on titles.

So I delete the unused pieces and leave lineTitle and the HashMap row as they are. The alternative is switching the label to lineName, but that would change what users see and would contradict the comment, which says the name uses titles. Before deleting, I still need to confirm that no other code reads lineName or relies on a side effect of getContent(). A plan with zero lines still gives an empty lineTitle, as before. A test should check that titles A then B still produce "A→B".